ChangeDateView still styles its title and current-date labels by passing the TextView to free-standing `setBoldText(...)` and `setDefaultStyle(...)` helpers. These should become extension calls on TextView, matching how the shared view utilities are now called elsewhere. The date picker also needs to receive its extra dates as an ArrayList. Nothing the user sees should change: same bold title, same date format and styling, same colours.

Right now ChangeDateView calls `setBoldText(view)` on the change-date title in `initChangeDateTitle`, and again on the current-date label in `updateDate`. It calls `setDefaultStyle(view)` on the current-date label when that label is first filled. The shared utilities offer these as TextView extensions: `setBoldText()` applies `Typeface.BOLD` to the current typeface, and `setDefaultStyle()` rebuilds the typeface as `NORMAL`. The call sites should use the receiver form. The result is unchanged: a bold title, a normal-weight initial date in light grey, and a bold label once a new date is chosen through `updateDate`. I keep the repeated `findViewById<TextView>` calls as they are rather than caching the views. Keeping the edit small matters more here, and the explicit `TextView` type argument is what lets the extension resolve.

In `initDatePickerView`, `extraDates` is currently a `MutableList<Date>`, but DatePickerView takes an ArrayList, so I declare it with `arrayListOf()` and leave a comment explaining why. It still holds only `initialBookingDate`. Other callers of the old free functions probably need the same switch, and I need to check whether any still exist elsewhere in the project. A test should pin down three things: the title's typeface is bold after init, the current-date text is normal after init and bold after `updateDate`, and the date text keeps the same `formatDate(..., 1)` output before and after a change.